The time picker dialog hands picked times back through an interface whose method parameters are named hours, mins and secs. The dialog actually passes a field type followed by hour and minute, so the contract is misleading to anyone implementing it. The interface and the dialog should describe plainly what each argument means, so implementers wire it up correctly.

Today TimePickerDialogFragment keeps its listener in a field named interf. In onTimeSet it calls setTime with data_type, hourOfDay and minute. The ITimerGetSet interface declares that method as setTime(hours, mins, secs). Anyone reading only the interface would take the first argument as hours and the last as seconds, but it is really the type and the minute. Because the types are all int, the compiler cannot catch this mismatch. I am renaming the interface parameters to type, hours and minutes so they match the values the dialog sends.

In the dialog I rename interf to callback, which matches the constructor's parameter name. That means the constructor has to assign through this.callback. The null check in onCreate and the onTimeSet call use the new name, and the behaviour stays the same. The signature keeps its order and types, so the implementers still compile. They still need a look to confirm they already read the first argument as the type and not as hours. If any of them gets it wrong, a test should check that setTime receives the dialog's data_type followed by the picked hour and minute.